The layout code for the addon installer dialog passes bare integers such as 1 and 2 as the alignment argument to the GroupLayout add calls. Anyone reading it has to guess that 2 means trailing and 1 means leading, and the code silently depends on those numeric values. The layout should be written with the named alignment constants, so it reads clearly and matches the rest of the form code. The dialog's appearance and behaviour should not change.

Several alignment arguments in the dialog's GroupLayout setup are plain integer literals. The vertical group of jPanel1 adds scrollPane with alignment 2. jPanel2's horizontal group adds a sequential group with 2 and the progress bar pb with 1. The main layout adds a sequential group holding jPanel2 with 2. Elsewhere in the same code, createParallelGroup already uses GroupLayout.LEADING, TRAILING and BASELINE, so the literals are the odd ones out. They are probably leftovers from generated form code, where the constants were folded into numbers.

The fix is to replace each literal with its named constant: 2 becomes GroupLayout.TRAILING and 1 becomes GroupLayout.LEADING. I am relying on that mapping, which matches how these groups are laid out: a trailing scroll pane filling the panel, and a leading progress bar inside a trailing parallel group. I will confirm the constant values in the GroupLayout class the file imports before making the swap. I am not restructuring the layout or moving to another layout manager, because the goal is readability with identical behaviour.

Since the constants should resolve to the same ints, the add overloads called stay the same and the rendered dialog should not change. Apart from the alignment argument, the calls keep their size parameters: DEFAULT_SIZE, 133 or 198, and Short.MAX_VALUE. I will search the file for any other numeric alignment arguments I have missed. Automated testing is hard here, so a quick visual check is enough: open the dialog and confirm the scroll pane, progress bar and addon information panel sit and resize exactly as before.